The sticker sync helper called at home-screen startup has an unclear name, `Sync2`. Beside `StickerSync` and `FilterSync` it does not say what it syncs. It should carry a name that says it syncs stickers, and startup should keep syncing stickers exactly as before.

Today `ImagePickerActivity` imports `com.DalviRia.MakerProV4New.api.Sync2`. It calls `Sync2.syncStickers(this)` right after `loadApiItems()` and just before `StickerSync.initialize(this)`. The behaviour is fine. The trouble is that `Sync2` tells a reader nothing, while the neighbouring classes in the api package (`StickerSync`, `StickerSyncHelper`, `FilterSync`) all name their subject. I'm renaming the class to `StickerSync2`, which keeps the link to its older sibling. I'm not folding it into `StickerSync`, because that would change behaviour, and this should stay a pure rename.

In this file only the import and the call site change. The call order stays the same, and so does the `syncStickers(this)` signature. Outside this file, the class itself has to be renamed, and any other callers probably need updating too; a project-wide search for `Sync2` settles that. The build compiling is the main check. A test could confirm that opening the activity still triggers the sticker sync before `StickerSync.initialize`.